Number custom fields in the legacy custom-fields table only accept whole numbers. Typing a decimal such as "2.5" is silently ignored, and clearing the field never stores an empty value, so the old number stays. Number fields should keep decimal values, and clearing one should leave it empty, matching how these values are read and sent elsewhere.

Today writeFieldValue runs Number values through Integer.parseInt. The comment admits that "2.5" or "" fails to parse. When that happens the method returns false and the stored JSON value is left unchanged. So decimals can never be saved, and a cleared field keeps its old number. I understand CustomFieldInstance to treat Number values as decimals and to allow null, so storing ints here is the mismatch. I still need to confirm that in that class. I'll parse with BigDecimal so precision is kept exactly, rather than using a double. Blank text becomes JSONObject.NULL. I need StringUtils and BigDecimal imports.

Partial text typed mid-edit, such as "-" or ".", still throws NumberFormatException. That return of false and the unchanged stored value are what I want while the user is still typing. The doc comment should now say "a number" rather than "an int". Tests should pin down three things. "2.5" is stored as a decimal. Blank or whitespace-only text stores null. Input like "-" returns false and leaves the old value in place. I also need to check that the equality test against getString("value") behaves with a null value.